The rate-prompt click listener on the main screen looks up the same card views (the message text and the left and right buttons) by id again and again, including inside nested click handlers. It even declares a second local for the message text that shadows the first. This makes the yes/no/feedback/rate flow hard to read and easy to break when someone edits it. I want that listener cleaned up so each view is looked up once and reused. Every visible behaviour of the prompt, including texts, button styling and when rating is marked handled, must stay exactly as it is.

Today the click handler sets up the notification card for the "do you like the app" question. It fetches `notification_warning_text` and `notification_button_left` into locals, but then sets the left button's listener through a fresh `findViewById` call instead of the local. Inside that listener, and inside the right button's listener, it looks up `warningText` again under the same name, which shadows the outer variable. Every nested `setOnClickListener`, plus the restyling of the right button (`setBackgroundResource` and `setTextColor`), uses yet another lookup. `yesButton` is declared only after the whole left-button listener block. That is probably why the nested code inside that block cannot use it and falls back to `findViewById`: a Kotlin local cannot be captured before its declaration.

The fix follows from that. I look up `yesButton` right after `noButton`, at the top, and then every handler can capture `warningText`, `noButton` and `yesButton` directly. The inner shadowing declarations go away, and all the nested listener wiring and the restyling use the captured references. I'm deliberately not restructuring the flow itself, such as pulling out helper functions or a state machine. The goal is a readable listener with no behaviour change, and a bigger rewrite would make it harder to confirm that nothing moved.

The main thing to check is equivalence. Capturing the view once only matches repeated `findViewById` if the card's views stay the same objects for the life of the prompt. Nothing here inflates or replaces them, so the lookups should return the same instances. It would still be worth a quick look at how `RemoteConfigNotifier` shows and hides the card, to be sure it doesn't re-inflate it between clicks. Order of effects matters too. Moving the `yesButton` lookup earlier only changes when the reference is obtained. Its text, visibility and first listener are still set after the left button's listener, as before. Re-assigning listeners inside handlers still replaces the previous ones, so the second-level behaviour (hide, or open feedback/rating, with `AppPreferences.setRateHandled` on every final answer) is unchanged.

Nothing else has to change for this file. The same kind of tidy-up fits elsewhere: the reminder bottom sheet re-fetches its finish layout, and the settings screen repeats the morning/evening stored-time read. Those can be handled the same way, reusing the existing local or a small local function for the repeated read.

A test should pin the full flow. The initial message is the like-app text and both buttons are visible with the no/yes labels. Tapping no shows the feedback message, and then no hides the card and marks rating handled, while yes marks it handled and proceeds after hiding. Tapping yes first shows the rate message and restyles the right button with the white-fill background and accent text colour. From there, no hides the card and yes proceeds, both marking rating handled.